In Animation, the method that runs one line of an animation script keeps the command word in a one-letter local called c. It is then compared against roughly thirty command strings, such as triggerStep, showDialog and completeMission. Anyone reading or extending that dispatch has to work out from context what c holds, which makes the longest part of the method harder to scan. The local should have a descriptive name. The cleanup matches the parameter and local renames going on in neighbouring classes. Script behaviour must not change at all: every command must route to exactly the same GameManager call with the same arguments.

Right now the method gets the GameManager instance and splits the script line with MenuItem.split into p. It stores p[0] in c and then runs a long chain of if statements. Each one compares c with a literal command name and either returns the result of the matching GameManager call or, for updateTimer and completeMission, makes the call and returns true. The arguments come from num(p, n), sometimes cast to byte, or from text(line, n), which takes the text from a given token position onward.

Nothing here is broken. The problem is only readability. c is referenced in every branch of the dispatch chain, and a one-letter name forces the reader to scroll back to its assignment. Other classes are getting the same kind of cleanup right now. GameManager's spawnEntity parameters become objectIndex and spawnPass, and GameScreen's key methods move from i to deviceKeyCode or mask. So this fits a consistent effort to give locals names that say what they hold.

I'll call it commandName. That describes what p[0] is in every branch: the name of the command. I'm not restructuring the chain into a switch on strings or a lookup table, even though the repetitive shape invites it. That would change control flow and possibly the Java language level needed, and it mixes a behaviour-sensitive refactor into what should be a pure rename. I'm also leaving p, num and text alone. p is used in nearly every argument expression, and renaming it would touch far more text for less gain. Renaming c alone keeps the edit reviewable line by line.

The only real hazard in a rename like this is a missed occurrence or a name collision. I need to replace every use of c in the method, including the two block-form branches for updateTimer and completeMission and any branches further down the chain. Any leftover c would fail to compile, which is a helpful guard. I also need to check that no other local or field in Animation is already called commandName, so the new local doesn't shadow or clash with it. The string literals themselves must stay byte-for-byte identical, because script files depend on them.

No other file has to change for this part. The variable is local, so callers of the method and GameManager's signatures are unaffected. The renames in the other classes are independent and stand on their own.

Since behaviour is meant to be identical, the useful test is a regression check on dispatch. For a sample of script lines covering different argument shapes, it should confirm the same GameManager method is reached with the same values and the same boolean comes back. Good samples are showDialog, which reads text from token 2 and a number from token 1, spawnSprite with five arguments, and the two commands that always return true. Running an existing animation script end to end before and after, and checking the outcomes match, would also cover it.